In CartVoucherView, the code that builds the "已选中N件商品，还差¥X可用" line and the code that keeps that text from being pushed off by the photo row use unclear local names: text1/text2/text3, pwidth, selectcountWidth, and the misspelled totalWith. Anyone reading or changing the highlight range or the width check has to work out what each variable holds. The names should say what they hold, and the spelling should be fixed. Behaviour must stay exactly the same: the same text, the same red span over the amount, and the same scroll-view shrinking rule.

The view builds one SpannableString from three pieces: the count prefix, the "¥" amount taken from voucherListBean.getCondition_value_not_enough(), and the "可用 " suffix. Only the middle piece gets a ForegroundColorSpan in R.color.F20A0A. The span runs from the prefix length to the prefix length plus the amount length. With names like text1 and text2, you can only check that range by matching it against the string concatenation. I am renaming them to countText, amountText and suffixText, so the span bounds read as "after the count, through the amount." The existing comment example already describes them that way.

In the posted photoLayout block, the check is whether the photo row width plus the measured width of tvSelectCount is greater than the screen width minus 36dp. If it is, the scroll view's width is set to the available width minus the text width. pwidth, selectcountWidth and totalWith are hard to read, and totalWith is a misspelling. I am renaming them to photoWidth, selectCountWidth and totalWidth. The comparison stays a strict greater-than, and the assignment stays the same, so the 972/400/700 → 572 example in the comment still holds.

These are local variables inside the method and the lambda, so nothing outside this file refers to them, and no other file needs changes. I am leaving the logic alone on purpose, including measure(0, 0) and the ScreenUtils/DensityUtils calls, so the change stays a pure rename. A test would only need to confirm that the spanned text and span indices match the earlier output, for example that the red span covers exactly "¥20" in "已选中3件商品，还差¥20可用 ". It would also check that the scroll view width comes out to 572 for the example widths and is left alone when everything fits.